The accelerate overlay, shown for rocket boost or a shop accelerator, no longer builds against the shared helpers it relies on. Fragment checks, click guarding, ad availability, ad config, ad reporting and the overlay callbacks now live under different packages and names. Other screens, such as the repair overlay and the home fragment, are moving to them too. The overlay also shows the wrong artwork: the image meant for the title appears in the icon slot and the icon image appears as the title. It should compile again, behave as before, and show each image in its proper place.

Right now `AccelerateOverlay` imports `AdAvailability` from `adstate` and its other helpers from `common`, `control`, `stats` and `ui`. It calls `FragmentChecks.canShow`, `ClickGuard.check`, `AdAvailability.check`, `AdReporter.reportClose` and `AdConfig.currentPosId`. It overrides `initBinding` and wires the overlay through `setOnBindListener`, `setOnResumeListener` and `setOnDismissListener`. Those helpers and overlay hooks now go by other names, so the class has to follow. The repair overlay moves the same way: imports from `d4`, `h0`, `z3`, `l4` and `i0`, `createBinding`, `isAlive`, `isAdDisabled`, `isFastClick`, `setOnViewCreatedListener` and `setOnShowAction`. I want both overlays to read the same.

I could import the new classes under their old names with aliases, as the home fragment does for `ResultCallback as Callback`. That would keep the call sites untouched. But the method names have changed too, not just the packages, so aliasing the imports does not help. I also think `isAdDisabled` and `isFastClick` say more at the call site than a bare `check()`. So I switch to the real names and update the comments that mention the old ones, including the note next to `overlay.show` that now refers to `isAlive`.

The meaning has to stay exactly as it is. `FragmentChecks.isAlive` guards the whole overlay the way `canShow` did: if it fails, nothing is shown, `overlay` stays null and the callback never fires. For ads, the branch is still taken when `isAdDisabled()` is false. In that branch, type 2 gets its own button image and every other type, including 1, gets the other one, and a click opens the ad dialog. When ads are disabled, the button shows the single fallback image and a click only cancels. Both click handlers still return early on a fast click. Resume still resumes the ad dialog. Dismiss still releases the animator, destroys the dialog if there is one and clears `binding`, so a late bind pass leaves the views alone.

The reward video setup keeps its label, "火箭加速" for type 1 and "加速器" otherwise, and its hint text. The close callback now calls `AdReporter.reportRewardVideo()` and then `cancel()`. The position comes from `AdConfig.rewardVideoPosition()`. I should confirm that these return and report what `reportClose` and `currentPosId` did for this placement, because the new names are more specific.

Separately, the raw drawable ids for the icon and title are crossed. The pair 2131493215/2131493214 sits on `ivIcon` and 2131493016/2131493017 on `ivTitle`. I swap them so the icon gets 2131493016 for type 1 and 2131493017 otherwise, and the title gets 2131493215 or 2131493214. The existing comment says type 1 means the rocket boost for all shops, so the choice between the two images stays keyed on `type == 1`. It would be worth checking the resource table to confirm which id is which.

A test should check, for type 1 and for another type, that `ivIcon` and `ivTitle` get the ids above. It should check that with ads disabled the button shows 2131492910 and a click cancels. With ads enabled, type 2 gets 2131492905 and type 1 gets 2131492892. Finally, when `isAlive` is false, no overlay is created and the callback never runs.